In the block break listener, the local variable that stores a broken block's original material is misspelled "intialType". It should be spelled correctly so the respawn logic reads clearly and searches for the name work. Behavior must not change.

When a block breaks in a region whose respawn times cover its type, the handler saves the block's current Material in a local named intialType. It then adds the location to broken and schedules a task. When the task runs, it puts intialType back if the block is still the region's replacement material, and it removes the location from broken in either case. The name is simply a typo for "initial". That makes the code harder to grep and looks careless next to the comment that explains the restore.

The variable is local to the handler and is captured by the anonymous task, so the rename touches only the declaration and its one use inside run(). No other file refers to it. The captured value still has to be effectively final, and the rename leaves that true. Nothing else changes. No new test is needed, though existing tests of the respawn behavior should still pass.